The share-publishing view model still works with the project's own request handle and success-callback wrappers, while the rest of the networking layer is moving to plain RxJava 3 types. Submitting a share post should return the standard RxJava disposable and take a standard consumer for the success path. That way callers can cancel and track it like every other request. Behaviour stays the same.

Today submitPost in ShareSendViewModel sets busyState to true, builds the parameter map from localData, and calls ShareApi.publishShare with a SuccessCallback for BaseEmptyEntity plus an ErrorCallback. It hands back a RequestHandle. The SuccessCallback already exposes an accept method that throws Throwable, which is exactly RxJava's Consumer shape. So the custom wrapper adds nothing, and keeping it forces callers to deal with a second cancellation type. Other view models (report, diet detail, bind phone, address edit) are being moved to Disposable and Consumer as well. This one should match so that ShareApi.publishShare can probably accept a Consumer and return a Disposable directly.

I swap the import for Consumer and Disposable and change the return type and the anonymous class. I leave the accept body alone, so busyState is still cleared on both paths, and a retCode other than 1 still sets no success and shows no message. ErrorCallback stays as it is. Callers of submitPost that store or dispose the handle still need a look, and probably need to go into a CompositeDisposable. A test should check that the returned Disposable cancels the request. It should also check that busyState ends up false on both success and error.